When one screen's track is paused and the user opens a different screen and taps its first row, the shared player resumes the old paused track instead of playing the new screen's track. Tapping a row should always play that screen's own track, with the right now-playing title, even when the row index happens to match.

Today the play path treats a request as "already loaded" when the playlist reports the index as current and a data source exists. In that case it resumes if paused and returns. Different screens probably hand over different playlists. Each new playlist can report index 0 as current, so the check passes while dataSource still holds the other screen's audio. The service then resumes the wrong file and keeps the old title. Comparing only the playlist object or only the index is not enough. What really matters is which playlist and which item the open source belongs to.

So I'll store a string built from the playlist id and the current item's uri at the moment the source is opened, before preparing. The early-return branch will also require that key to match the current item. Whenever the key differs, the code goes on to release and reopen. I'll add a test that pauses a row on one screen and then taps the first row of another. It should assert the player is playing, the now-playing text is "Rain", and the player's data source is the other screen's rain.wav asset.